The presenters, starting with the other-user profile presenter, call RxJava through short, unclear names: a one-letter subscriber type, a composite holder, single-letter operator methods, and callbacks named a, a_ and B_. A reader cannot tell which call picks the background thread, which switches to the main thread, or which callback handles errors, and the code probably does not build against the library's normal public API. I want these presenters written against RxJava's standard names, with the same threading, the same view updates and the same error handling as today.

Users_Profile_Presenter holds its requests in a field typed rx.g.b_2 and adds each chain with subscriptions.a(...). Each chain is built the same way. It calls .b(rx.f.a_2.c()), then .a(rx.a.b.a_2.a()), then .b(new i<...>) with an anonymous callback that overrides a(Throwable), a_(T) and B_(). From the comments and the bodies I read a_ as the value callback, a as the error callback and B_ as completion. The comments say the completion callback is empty, and every B_ body is empty. The two scheduler arguments are most likely the IO scheduler and the Android main-thread scheduler, so the first .b is subscribeOn and the .a is observeOn. Until the names change, that reading stays an inference.

The names themselves are the problem. They do not match RxJava 1's public surface. That hides intent, and it likely leaves the code depending on names the declared library does not expose. The fix is a straight rename to the real API with no change in behaviour. The field becomes a CompositeSubscription and the adds become add. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>). The callbacks become onNext, onError and onCompleted. I keep the fully qualified scheduler and composite names as they are written now, so the import list changes only where rx.i becomes rx.Subscriber.

I could also restructure the chains: pull them into a shared transformer, switch to lambdas, or drop the empty onCompleted bodies by using a different subscribe overload. I am not doing that here. A one-to-one mapping keeps the change easy to check and keeps every callback body exactly as it is. Restructuring would mix a readability rename with a behaviour-adjacent refactor.

I have to keep the mapping consistent in every method: attachments, favourite toggle, other profile, user details, favourites, showUser and dismissItem. The callback order differs between methods. Some declare the error handler first and some the value handler first. So I map by signature, not by position. The Throwable method becomes onError, the typed-value method becomes onNext and the no-arg method becomes onCompleted. The getOtherProfile error path hides progress before it shows the error, and that order must survive. The Void streams still pass the value to onRemoved. I also need to look at this class's detach path, which probably calls the composite's short-named release method and needs the unsubscribe name as well.

The same rename has to reach the other presenters that use these names. ConversationsPresenter releases its composite on detach. MyProfilePresenter keeps a separate subscription handle typed rx.j that becomes Subscription and is passed to RxUtils.unsubscribe. The new ChatPresenter is written against the standard names from the start. RxUtils and any other helper that takes these types also need checking.

A presenter test should pin the behaviour down. It would use a mocked DataManager that returns Observable.just or Observable.error, with the IO and main-thread schedulers replaced by immediate ones through the RxJava and RxAndroid hooks. It should check that each loaded value reaches the matching view method. It should check that errors reach showError, and that for getOtherProfile hideProgress runs before showError. It should check that completing without a value leaves the view untouched. Finally it should check that detaching unsubscribes the composite, so a late emission does not touch the view.